JInternalChoice, the host-and-port picker frame, declares two static ResourceBundle fields, remoteComConfigBundle and jInternalChoiceBundle, and both load the same JInternalChoiceBundle resource. All of the frame's text comes through the misnamed remoteComConfigBundle. That name points at a remote-com configuration bundle this class does not use. Someone reading or changing the frame's labels, tooltips or error dialog can easily look in the wrong resource file or wonder which of the two fields is in use. The class should keep a single, correctly named bundle reference. Behaviour and displayed texts stay exactly as they are.

Right now the class declares two static fields next to each other. remoteComConfigBundle sits just under the Javadoc that warns every key must exist or getString throws MissingResourceException while the frame is built. jInternalChoiceBundle comes a little further down, after SUP_PORTS. Both call ResourceBundle.getBundle with "com.welvalio.administrator.remotecom.JInternalChoiceBundle", so they resolve to the same resource. Every lookup in this file goes through remoteComConfigBundle: the OK and Cancel button texts, the host and port combo tooltips, the two GridLayout labels, and the Host_Error_Msg/Host_Error_Title pair in the invalid-host confirm dialog. Within the file, jInternalChoiceBundle is never read.

The problem is the naming. The used field suggests a different bundle, and the correctly named one is dead weight. I want one field, named after what it actually loads. I keep jInternalChoiceBundle and drop remoteComConfigBundle. I could instead delete the unused field and keep the old name, but that leaves the misleading name in place, which is the reason for the cleanup. I put the surviving declaration where remoteComConfigBundle stood, directly under the Javadoc about MissingResourceException, because that comment describes exactly this field. The stray declaration and its blank line after SUP_PORTS go away.

Every getString call then moves to jInternalChoiceBundle with the same keys: Ok_Text, Cancel_Text, HostCombo_ToolTips, PortCombo_ToolTips, HostLabel_Text, PortLabel_Text, Host_Error_Msg and Host_Error_Title. Since the bundle base name is unchanged, no properties file has to change, and the resolved strings for every locale stay identical. The new String(...) wrapper in the error dialog is redundant, but I leave it alone so this stays a pure rename. The GridLayout add order and the YES_NO_OPTION/WARNING_MESSAGE arguments also stay as they are.

One edge needs checking. Both fields are static and have default (package) visibility, so another class in the same package could refer to JInternalChoice.remoteComConfigBundle. Before dropping that name I need to search the project for references to it. My guess is there are none, but anything that does use it would have to switch to jInternalChoiceBundle. Static initialization also shrinks from two getBundle calls to one. That is harmless because ResourceBundle caches, and a missing resource would fail the same way either way.

A test should pin down that building the frame still finds every key. Constructing JInternalChoice must not throw MissingResourceException. The OK and Cancel buttons, both tooltips and both labels should carry the values from JInternalChoiceBundle for the default locale. Triggering the unresolvable-host path should raise the confirm dialog with the Host_Error_Msg and Host_Error_Title texts. A compile of the whole package confirms no caller still uses the old field name.